Many screen tests carry their own identical private helper that walks a FragmentManager and its child managers recursively to list every fragment. Keeping one copy per test class is duplication that can drift. The tests should share a single definition of this traversal.

Today CheckoutScreenTest, like SearchScreenTest, CategoryScreenTest, FamilyJobsTest and others, declares a private extension FragmentManager.all() that flattens fragments together with each child fragment manager's fragments, recursively. Every copy has the same one-liner. Helpers such as bonusOffer() then filter that list by type and state.

I'd move the extension into the shared test package ru.av.vkusomania, next to AppReset, StandInServer and graph, and import ru.av.vkusomania.all in each test. Keeping the same name and receiver means call sites like supportFragmentManager.all() don't change. The shared version has to be public or internal, not private. The Fragment and FragmentManager imports in each test may become unused once the local copy is gone, except where Fragment is still used, as in CardTypesScreenTest's reified shown(). That needs checking per file. Behaviour should stay identical, so the existing tests passing unchanged is the check, and the traversal order still puts a parent before its children.